The equalizer shared by the screens and the music service sits in a static field of a class whose names, jarXm and xmviva, say nothing about what they hold. Readers of the service, the fullscreen activity and the tests can't tell what it is. The holder and its field need names that describe the shared equalizer, with behaviour unchanged.

Today a tiny class holds one public static Equalizer that MusicService replaces on every song, releasing the one it replaced afterwards. FullscreenActivity reads it in setBand and releases it when it tears down, and EffectsScreenTest and PlaybackTest read it too. Its doc comment already says it is the equalizer shared by the screens and the service, but the names jarXm and xmviva don't reflect that, and their meaning is unclear. I'm renaming the class to SharedEqualizer and the field to equalizer. It's a pure rename. I'm not wrapping it in accessors or moving ownership into the service, because that would change how callers touch it and widen the scope.

Every reference has to move together, or the build breaks. That means the imports and uses in the service, the activity, both tests, and probably other screens I still need to check. In PlaybackTest, only the import and the captured first equalizer change. The existing assertions about stepping and releasing the replaced equalizer should keep passing unchanged, and they pin down that behaviour is preserved.